The Dagger factory that builds InfoAggregator is hard to read. Its fields are called sourceProvider and dataProvider, and its constructor takes provider, provider2, provider3 and provider4. The types it depends on carry vague names such as BinderFactory and DiModuleProvider, and the doc comment refers to a "classId" selector. Nothing in the code says which dependency is which. I want the fields, parameters, dependency types and comment to say what each one supplies. I also want get() reduced to a direct construction. Nothing about what gets built or in which order should change, so the wiring stays easy to audit.

Today InfoAggregatorFactory.get() reads four providers into locals and passes them in order to the InfoAggregator constructor: an InfoSource, a ContextHolder, a PaylibClientInfoProvider and the feature flags. It returns the new instance and builds a fresh one on every call. The fields sourceProvider and dataProvider hide what they supply. The constructor declares its second parameter as BinderFactory and its third as DiModuleProvider. From those names alone nobody can tell that the second yields a ContextHolder through its selector-0 branch and the third hands over the client info provider from the dependencies.

I am renaming across the package rather than only inside this class, because the vagueness lives in the dependency types too. BinderFactory becomes ContextHolderFactory with a factoryId selector, and DiModuleProvider becomes ClientInfoProviderProvider. I could add comments and leave the names as they are, but then every call site in the component would still read new ContextDataFactory(0, ...) and similar. The component and the sibling factories such as ApplicationsRepositoryFactory and ContextInfoProviderFactory get the same treatment. That keeps the naming consistent, and it means imports in the component have to be updated with it. I keep the constructor's concrete parameter types rather than widening them to Provider, so that the binding shape stays the same.

The main trap is argument order. Collapsing get() into one expression must still pass infoSource, contextHolder, clientInfo and featureFlags in exactly that order. Each provider must still be queried once per call. The doc comment needs to stay true. A ContextHolderFactory built with a nonzero factoryId does not return a ContextHolder from get(); its default branch produces a DivFocusBinder. So a mismatched id would fail when the result is used here, not when the factory is built. I am not changing that behaviour, only describing it with the new selector name.

A test should build the factory with a ContextHolderFactory at factoryId 0 and stub providers, then call get() twice. It should check that two distinct InfoAggregator instances come back and that each one received the four supplied dependencies in the right constructor positions. I also need to check that the component still compiles against the renamed classes and passes 0 where the ContextHolder branch is intended.